The event handler and queue code is hard to read. Parameters carry meaningless names like paramEventQueue, paramLooper and arg1/arg2/arg3, even though one of them is really the message type. A temporary variable misleadingly called isSessionEnd holds an index. Tidy the naming so the code reads clearly, without changing behaviour.

EventHandler's constructor takes paramEventQueue and paramLooper, passes the looper to super and stores the queue in owner. Those names add nothing, so I'll call them owner and looper. Naming the parameter owner, the same as the field, is fine here because the assignment already goes through this.owner. In handleMessage, isSessionEnd is an int holding the result of indexOf, which reads as a boolean but isn't one. I'll inline the call into the condition. The check stays indexOf("SessionEndEvent") != -1, so any cached text containing that substring still resets the session, as the existing comment says.

EventQueue.post has the same problem. Its first argument goes straight into obtainMessage as the message code, so calling it arg1 is misleading. I'll rename the parameters to what, arg1 and arg2 to match Handler's own signature. Argument order is unchanged, so callers need no edits. None of this changes behaviour, and existing tests on session reset and message posting should pass unchanged.